A list screen sometimes shows the wrong empty state. A search with no match may not show the "nothing found" view, while a list with only a header such as a banner may. The empty view should depend on the list's actual rows.

In updateEmptyView, and in the later re-check that calls it, the empty layout is shown when items is empty and listView.getChildCount() is 0. getChildCount counts only the row views currently laid out on screen, not the rows the list holds. Before the first layout pass, or while the list is off screen, it is 0 even when a header or footer exists. After the data is cleared, stale children can stay until the next layout. So the empty view can appear over a banner header, or stay hidden after a search that finds nothing.

The comment already says header and footer views should count as content. getCount() returns the adapter's row count, headers and footers included, and it does not depend on layout. I am switching both checks to getCount() and adjusting the comment. Tests should check two cases. An empty search result must show the empty layout with its message and an adapter count of 0. A news list with its banner must not show it.